The CRM tests leave two gaps. First, nothing checks that a new customer refused by the form, for example one with a malformed e-mail, is kept out of the backend. Second, the lead-flag test only clicks the switch once and checks storage. It never confirms that the on-screen switch shows the new state, and it never checks that the flag can be turned back off. Both gaps can hide regressions in the customer flows.

Today `togglesTheLeadFlag` finds the first node whose semantics carry a `ToggleableState`, clicks it, and waits until `stored("Lea Lead").isLead` is true. It holds that node in a `val`. After a recomposition that reference may be stale, so I probably shouldn't reuse it for a second click or read its state from it. I'll make the lookup a small local function so every click and every check queries the current node tree. Each wait will require both the stored flag and the switch's `ToggleableState` to agree: first `On` with `isLead` true, then `Off` after a second click with `isLead` false. Checking the UI state along with the backend catches a switch that stores the value but doesn't redraw, or the reverse. That needs the `ToggleableState` enum import.

For the refused customer, I'll open the new-customer form, type "Ivo Invalid" as the name and "ivo-at-invalid" as the e-mail, and press Create. Once "Invalid e-mail" appears, I'll ask the API for all customers and assert that none has that name. Waiting for the error text first matters, so the assertion runs after the refusal rather than racing the submit. Whether that message comes from the client or the server still needs a look. The test only pins down that the refused customer is never stored.